The today-news fragment on the home tab still calls an unclear stat helper, g.a, and an unclear h() to get its activity. The shared fragment base is moving to the standard support Fragment, and the stat SDK now has a readable entry point. The fragment should build against both, and still log the search click and show its custom tab. Other screens also need a way to reach the search/title bar.

Right now onSearchClicked logs the "linear_click_index_to_search" / "index_to_search" event through g.a from the stat SDK. initViews inflates the custom tab layout with LayoutInflater.from(h()). Both names are unclear. The base class is becoming a plain subclass of android.support.v4.app.Fragment, with onCreateView, setUserVisibleHint and getActivity(), and the stat calls are moving to StatAgent. So this fragment has to follow. I replace h() with getActivity() and g.a with StatAgent.onEvent, keeping the same context and the same two strings so the logged event stays the same. The sibling fragments get the same treatment: setArguments, getResources, getChildFragmentManager and onPageStart/onPageEnd.

I also add a static accessor for linearTitleTodayNew, next to the one that already returns linearFloatBtnToTop, so another class can reach the search bar. This works only because the field is static. Callers must expect null before initViews runs. After onDestroyView, unbinding clears bound fields, though static ones keep their references, so a caller may get a stale view. The callers still need a look to confirm they handle that. Because getActivity() is null while the fragment is detached, initViews has to run only while the fragment is attached, as it does from onCreateView. A test should check that tapping search still sends the same event and that the custom tab still inflates into the tab container.